The app start test has comments that point to internal labels "J13" and "J05". A reader of the test cannot look these up, so they add noise and no meaning. The comments should state plainly what each check verifies, with the labels dropped.

In AppStartTest, the comments above two assertions begin with "J13:" and "J05:". The first sits over the check that the anonymous bearer token from the sync is stored under SharedPreferencesManager.Key.BEARER_ANONYMOUS. The second sits over the check that the bottom navigation shows News, Titles and Favourites. The labels probably come from a tracking scheme that is no longer used. Either way, nothing in the test explains them, and the sentence after each label already says what is checked. Other comments in the same test, such as the one about the Titles tab, have no label.

I drop the prefixes and keep the wording, so the comments match each other. The assertions stay as they are. The test still pins the non-empty token and the exact list and order of tab titles. Though no other files change, I should search for any remaining J-number labels elsewhere.